On the coupon register/edit screen, when the apply request fails, the loading dialog stays on screen. The user sees the failure toast but the spinner blocks the form, so the input can't be corrected and sent again. The dialog should close whenever the request fails.

When the user submits, the activity calls showProgressDialog(true) and sends the request through mContentApplySupport. The comment there says the dialog is dismissed in insertDbData or updateDbData, on both success and failure. Those cover the database step after a reply comes back. They do not cover the case where the request itself fails. The onApplyFail callback only picks a toast by mDirectType: coupon_register_fail for registration, an edit message otherwise. Its comment even says the form keeps its input so it can be sent again, but the dialog is never dismissed, so the user can't do that.

The simplest fix is to call dismissProgressDialog() at the top of onApplyFail, before either branch, so both register and edit modes close it. I'll also update the comment at the show site so it lists every place that dismisses the dialog. I should probably confirm that dismissProgressDialog is harmless when no dialog is showing, in case a failure arrives after something else has already dismissed it. A test should make the apply request fail in each mode and check that the dialog is gone, the right toast appears, and the form fields keep their values.